The suspend-state classes, such as the one behind ImeSession.processInput, declare themselves as extending the Continuation interface and override resume, which is not how Kotlin's coroutine machinery expects continuation frames to look. They should fit the runtime's continuation base-class contract so the suspended calls can resume properly.

ResumableSearchState currently "extends Continuation" and overrides resume(Object). It stores the result, sets the sign bit of label to mark a resumption, and re-enters processInput, which continues from label. Continuation is an interface, though, and its method is resumeWith, not resume. So this class does not fit the contract that suspend functions expect for their state frames. The class that frames are meant to extend is ContinuationImpl in kotlin.coroutines.jvm.internal. Its resume hook is the abstract invokeSuspend(Object).

I'm switching the superclass to ContinuationImpl, adding its import, and renaming the override to invokeSuspend while keeping its body. I'm not changing the class to implement Continuation directly. That would mean hand-writing resumeWith and the context plumbing that ContinuationImpl already provides. The existing Continuation import stays in place.

The same defect runs through many sibling state classes across app.ime2, app.speech, app.history2 and app.ralrolia. All of them need the same superclass change, the method change, or both. The constructors probably pass a completion continuation to the super constructor, and that still needs a check against ContinuationImpl's constructors. A test should suspend processInput, resume it, and confirm that execution continues from the stored label and keeps the stage timestamps rather than starting over.